The moods page loader chains its request through single-letter calls such as `.c(...)`, `.a(...)`, `.b(g.a.i.b_2.a())`, so nobody can tell at a glance which step maps, binds to the lifecycle, switches threads or subscribes. It should read as ordinary RxJava with behaviour unchanged, matching the other loaders and fragments being cleaned up.

Right now `requestUserMoods(page, pageSize)` is followed by five opaque calls. By position and argument they are: a map through `MoodListExtractor.instance`, a compose with `fragment.bindToLifecycle()`, a subscribeOn with whatever `g.a.i.b_2.a()` yields, an observeOn with `g.a.a.b.b_2.a()`, and a subscribe with `MoodsListConsumer` and `MoodsListErrorConsumer`. The comment above the chain already describes it as reducing responses to the mood list and binding to the lifecycle. Sibling code like `MoodPageLoader`, `FollowListFragment` and `HomePageRepository` is getting the same treatment: `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn. So I read the two unclear scheduler accessors as those and use the real names.

I keep the order exactly as it is: map, then lifecycle compose, then subscribeOn, then observeOn, then subscribe. Reordering, for example to put the schedulers first the way `MoodPageLoader` does, could change which thread the extractor runs on or where lifecycle disposal applies. The consumers stay the same. This is a rename, so there is nothing new to test beyond checking that the project compiles. A quick check that moods still load and that errors still reach `MoodsListErrorConsumer` would cover it.